The request-completion callback has no clear way to tell success from failure. Today a single `onResult` is overloaded to take either the parsed result or a String error message. Some callbacks implement `onError` instead, and at least one caller casts to the raw `ResultCallback` to reach the String overload. Which overload runs depends on the static type at the call site. When the result type is itself a String, or a null is passed, a success and a failure can look the same. Every callback should have one explicit success path and one explicit failure path, used the same way across the app.

In `RequestTask`, once the request finishes, every outcome is reported through `callback.onResult`. A non-zero meta status (other than 1000101, 1000001 or 115) sends `""+wrapper.getMeta().getMsg()`. A failing `metaWrapper` sends its message. The final failure branch sends `errorMessage`. The success branch sends `result`. All of these go through the same name, and the only thing telling them apart is overload resolution between `onResult(Result)` and `onResult(String)`. That breaks down when `Result` is `String`, and the cached-request path also calls `onResult(null)`. Elsewhere, several callbacks (top/essence/report/gag/comment/support/password) implement `onError` rather than a String `onResult`. So the contract is inconsistent across implementers, and it is probably unclear which of their methods the task actually reaches.

I want the interface to have two distinctly named methods, `onSuccess(T)` and `onFailure(String)`, each documented as delivered on the main thread. I prefer this over keeping `onResult` and adding a boolean or a wrapper object. Distinct names remove the overload ambiguity at compile time, and every implementer is forced to handle both paths explicitly. They also match the `listener.onSuccess`/`onFailure` naming already used downstream, for example in `InviteContentCallback`.

In `RequestTask` I only swap the method names. Every status-message path becomes `onFailure`, and the two result paths become `onSuccess`. The status checks, the `context`/`activity` null checks and the `isFinishing()` guards that decide whether anything is delivered all stay as they are. Outside this file, a lot has to follow. Every implementer renames `onResult`/`onError` to the new pair. `SendSuccessNotifier` and `CachedRequest` call `onSuccess`. `CachedRequest` still delivers `null` as a success when cached JSON fails to parse, so its consumers still need to cope with a null result. `ShareManager` can drop the raw cast and call `onFailure` directly. I still need to look over the remaining callers and implementers to make sure nothing still refers to the old names.

A test should use a recording callback and check which method fires. Status 128 or 1000205 should give `onFailure` with the meta message. An allowed status with a good result should give `onSuccess` with that exact object. A failed request should give `onFailure(errorMessage)`. The test should also use a `String` result type, to confirm a successful string result arrives through `onSuccess` and not as a failure.